Saving a cropped photo from the crop panel sends it to the wrong entity. Cropping a user's photo stores it as a client photo, and cropping a client's photo (including a client document set as the client's photo) stores it as a user photo, with the wrong status message. Each photo must be saved to the entity it was cropped for.

Today saveClientPhoto runs a ServiceCallTask that calls omsService.updateClientPhoto under the client status message. saveUserPhoto starts an UpdateUserPhotoTask under the user status message. That would be right if the crop panel called each method for its namesake. By the crop panel's save modes, though, saveClientPhoto is the entry point for mode 1, the user panel's photo (entity type 1). saveUserPhoto is the entry point for mode 0, the client file's photo (entity type 0) and a client document set as the client photo. So the bytes go to the wrong backend call and the status text is wrong too.

Another option is to rename the interface methods or change which one the crop panel calls. I'm leaving that wiring alone and fixing the controller side only, so no other file has to change. saveClientPhoto gets the user task and user message, and saveUserPhoto gets UpdateClientPhotoTask, which probably already exists, with the client message. I'm adding comments that pin each method to its crop mode so nobody "fixes" the names back. A test should cover both crop modes and check that mode 1 updates the user photo and mode 0 updates the client photo, for the client file and for a client document.